The step panels that draw the piecewise-function graphs are full of bare numbers whose meaning you have to guess: function type 0, return code 0, marker shape 1 or 5, float format mode 1, and font style 0. A reader can't tell that 1 means a circle or that 0 means "y as a function of x" without digging into the graph library. I want this panel, and its sibling step panels, to say what they mean by name. That way the setup code reads clearly and is harder to get wrong. The graph, markers, blob and formatting must look and behave exactly as they do now.

This panel builds a graph with two function plots, two markers at the jump at x = 1 (one filled at (1, 1.5) and one hollow at (1, 0.5)), and a draggable blob. Almost every configuration call takes a raw integer. The two FunctionData subclasses check `functionType == 0` and return 0 on success. The three FloatFormat fields are built with mode 1. Both markers call `setShape(1)` and the blob calls `setShape(5)`. Both plots call `setFunctionType(0)`, and the fonts are requested with style 0. None of these numbers is wrong, but none of them explains itself, and the comments next to the markers are the only hint about what is being drawn.

The graph library already has names for these values. GraphConst carries the shape codes and the function-type code, FloatFormat has a FIXED mode, and AWT's Font has PLAIN. So I am swapping each literal for its named constant rather than adding local constants or comments. Local aliases would duplicate what the library defines and could drift from it, and comments don't stop someone from typing the wrong number later. In the getDataValue overrides I can write `y_of_x` and `ok` without qualification. That probably works because FunctionData, or something it implements, exposes those names, but I should confirm they resolve to the intended constants and not to some unrelated field. In the jbInit setup code I will qualify them as `GraphConst.y_of_x`, `GraphConst.SHAPE_CIRCLE` and `GraphConst.SHAPE_DIAMOND`, and import GraphConst.

Everything here depends on the constants having exactly the values of the literals they replace. Font.PLAIN is 0. For the rest I need to check the library: SHAPE_CIRCLE must be 1, SHAPE_DIAMOND must be 5, FloatFormat.FIXED must be 1, and y_of_x and ok must both be 0. If any of them differ, the markers change shape, the numbers format differently, or the plots stop drawing because getDataValue starts rejecting the only function type it is asked for. This file uses Font.PLAIN, so java.awt.Font has to be imported. Two of the sibling panels add that import, and here it is probably already present, but that needs a look.

I am also tidying htmlPage1_actionPerformed. Right now it stores the action command in a local `fileNum`, parses it, and never uses the result. I can collapse that into a single `Integer.parseInt(e.getActionCommand())` call. The behavior stays the same: the command is still parsed, and a non-numeric command still throws just as it does today. I am not going further than that, because deciding whether the handler should do more is a separate question.

Other integers remain, such as `setConstraint(5)`, `setGroup(11)` and `setYAxisTitleAlignment(18)`. I am not sure which named constants, if any, correspond to them, so I will only replace the ones I can map with confidence. The same substitutions apply across the other step panels so they stay consistent. The first three already take the same approach with GraphConst, FloatFormat.FIXED, Font.PLAIN, y_of_x and ok, and the remaining panels should follow suit.

A test should pin the constant values the panels now rely on: SHAPE_CIRCLE is 1, SHAPE_DIAMOND is 5, FIXED is 1, y_of_x is 0 and ok is 0. It should also check that getDataValue on both data objects still fills `value.y` and returns ok for y_of_x and 2 for any other type. A visual check of the panel should show the filled and hollow cyan circles at the jump, the red diamond blob, and the same number formatting as before.